Tidy up small readability problems in the game's code without changing behavior. Examples are redundant parentheses around the coin deduction when an upgrade is bought, and similar leftovers elsewhere. These make the purchase and reward logic harder to read and review, so they should go.

In PackUpgradeSelection, the click handler for a purchase that is not maxed and is affordable looks up the price from Configs.upgradePrices using the current upgrade level. It then calls PreferencesHelper.setCoins with the current coins minus the price, wrapped in an extra pair of parentheses. After that it raises the upgrade level and reports the sink through gaResourceSink. The extra parentheses do nothing. Dropping them keeps the same arithmetic and the same order of calls: coins are deducted before the level goes up, and the price is read before both.

This is part of a broader cleanup that also covers a one-element boolean array, two trailing "+ 0"s, an empty-string concatenation, and a duplicated time calculation in other classes. I'm doing it as a pure syntactic change, not reworking the purchase flow, because nothing here is broken. No test should see a difference. At most, a test can confirm that buying an upgrade still deducts exactly the listed price and raises the level by one.